The door lock PIN entry bottom sheet loses its mode when the system recreates it, for example after the screen rotates. The control type it was opened with is not remembered, so the restored sheet acts as if it had no mode, and recreation may even fail for lack of a usable constructor. The restored sheet should keep the same control type it was first opened with.

Right now the fragment has only a constructor that takes a byte `ctrType` and stores it in a field. When Android recreates a fragment it calls a no-argument constructor and hands back the saved arguments bundle. There is no such constructor, and nothing puts `ctrType` into the arguments. So after rotation the field probably ends up at its default of zero, or restoration throws. I could save the field in `onSaveInstanceState`, but fragment arguments already survive recreation. So the existing constructor will write `ctrType` into a Bundle via `setArguments`. I'll also add an empty public constructor for the framework, and the class keeps its one-argument constructor for current callers.

On the read side, the setup code that registers the broadcast filter will re-read `ctrType` from `getArguments()` before the views are built. I'll guard against null arguments and use the current field value as the fallback. When the fragment comes from the one-argument constructor the value just round-trips, and the null guard covers a sheet built with the empty constructor. A test should rotate the device while the sheet is open and confirm the restored sheet keeps the original control type.